Several video screens misbehave and their tests do not catch it. Search only shows what fits on screen and never loads further pages. A category section's arrow may open its grid with another section's sub-category. Removing a title from My List under a sub-profile (e.g. Kids) may also remove it from another profile. The tests need to drive these screens the way a user does. Search should show every match. A sub-category's genre grid should page within its own section. My List removal should touch only the current profile's list.

The search test today waits until titles(search, R.id.more_recycler_list) has six entries. After typing "HARBOR" it checks that the first and sixth visible rows start with "Harbor Lights". That only counts what is laid out. A grid that loads one page and never asks for the next would pass, and so would one that keeps stale rows. I want to assert on the adapter instead, using items(grid) on the RecyclerView. The unfiltered search should settle at 18 items. "HARBOR" should settle at exactly 8, with no further page requested. The eighth row, at index 7, should read "Harbor Lights: 8. First Light". That pins the whole result set, not the first screenful. The empty-result branch with error_layout stays as it is.

The sub-category genre test builds its MoreVideos intent by hand through section("2", "sub_category_3", "Series & Docs", "3", "Mini-Series"). That skips the real path, which is where the bug is. The arrow on a category's section rows probably hands MoreVideos the id of the last section bound, not its own. A hand-made intent hides that completely. So the test should open the drawer, pick "Series & Docs", tap the arrow on the "Mini-Series" row and use the intent that starts. I'll note that Mini-Series is not the category's last section, because that is what makes the test able to fail.

Other tests already do this drawer walk, in categoryOpensItsSectionsWhoseArrowOpensMoreVideos, with a private row(list, titleId, title) finder in that test class. Rather than copy it, I'll move row into the shared AppTest base and add a helper, sectionArrow(category, section). It opens the categories drawer, waits for categories, clicks the named one, waits for sections, taps the named section's right_arrow and returns nextStarted(main). The Movies/Drama test can then use it too and assert subCateId is Drama's own "1".

The genre test still waits for the footer to be removed at position 4. Thriller's four videos do not fill the screen, so the grid asks for a second page and gets nothing. The comment should now say that no other sub-category's videos fill in either. If the wrong sub-category id leaks through, extra videos would show up and the footer would move. The synchronized block on server.backend() still holds back responses until the adapter observer is registered.

For My List I need a new test. It signs in and adds video 1 under the default profile. Then it switches SUB_PROFILE to "2" the way Manage profiles does, and adds videos 1 and 2 there. Next it opens MyList, waits for two items and long-presses the second row's image. It picks the first popup item and confirms. The list should drop to one item. The Kids wishlist on the server should then hold only "The Quiet Orchard". After switching back to profile "1", that list should still have one entry. The removal itself probably carries no profile, so whatever scopes it has to come from the current session. The test has to prove the other profile's copy survives.

Edge cases I'm watching: the same video sits in both profiles, which is exactly where a profile-blind delete goes wrong. Also, items() returns -1 before an adapter exists, so the waits can compare against exact counts or against "greater than" zero alike. The other screens' tests are being adjusted alongside for the same paging and fill behaviour, so these assertions should agree with them.